The schedule (reservation) row on the home page is out of step with the rest of the home module. It reads and writes its bound item under its own view-tag key, sets its step-line constraints through fields named t and v whose meaning is unclear, and reads the hide-score flag as a property. The other home items now use one shared tag key and call the score and short-video checks as functions. The row should bind and lay out like its neighbours, and a reservation result should reliably update the matching row's button.

Today ScheduleView stores the bound ContentColumnsRsp.Recommend under R.id.data, on itself and on episodeInfo and scheduleBtn. The click listeners get one of those two child views, so they read the same item. updateSubscribeStatus later reads the tag back from the view itself to match the ReservationEvent's columnContentId. NewBaseHomeContentItem is moving its item tag from R.id.holder to R.id.item_home_content_data_bean. I want this view on that same key, so any code that pulls the bound item off a home view works here too. The write and the read must change together. If updateSubscribeStatus kept the old key, the safe cast would quietly give null and the button would never update.

The step lines are set through t and v on ConstraintLayout.LayoutParams, and those names are unclear and probably no longer resolve. From the intent, the first item pins stepLineStart to episodeInfo on the start side, and the last item pins stepLineEnd on the end side. So I'll use startToStart and endToEnd. Both branches need this: the one that reuses existing ConstraintLayout params, and the one that builds new params from the old width and height. I'll keep the existing else value of 0. It still deserves a look, because in ConstraintLayout 0 is the parent id, not "unset".

The Recommend model now exposes isHideScore() and isShortVideo() as functions. NewHomeCommonItemView and the fragment are being switched to those calls, so the score visibility here has to call isHideScore() too. The fragment is also getting a ScheduleViewModel liveData observer that posts a ReservationEvent. That event is what updateSubscribeStatus consumes, and the shared tag key is what lets it find the right row.

A test should bind a row with isFirst and isLast and check that startToStart and endToEnd point at episodeInfo. It should cover both the ConstraintLayout-params branch and the rebuilt-params branch, and check that the rebuilt params keep the old width and height. It should check that the score is GONE when isHideScore() is true and VISIBLE when it is false. It should post a ReservationEvent whose columnContentId matches the bound item and confirm the row reacts, and post one that does not match and confirm nothing changes.